Extracting a zip archive that contains explicit directory entries goes wrong. Each directory entry is currently handled like a file, so extraction fails or produces bogus output. Directory entries should simply produce their folders, including empty ones, so that archives made by common zip tools extract cleanly.

Inside the extraction loop, once `isRelativeInsideArchive` passes and `outputFileMapping` returns a non-null `outputFile`, the code makes sure the parent folder exists and then goes on to write the entry as a file. It never looks at `entry.isDirectory`. For a directory entry, the mapped path is probably the folder itself, so the code tries to treat a folder path as a regular file. Depending on what is already on disk, that either throws or leaves a zero-length file where the directory belongs. When that happens, the real files under it can no longer be created.

My plan is to add a branch before the file branch that runs when `outputFile` is non-null and the entry is a directory. It only ensures the folder exists, using `isDirectory || mkdirs()`. If that fails, it throws the same IllegalArgumentException the parent check already uses. The files inside the directory arrive as their own entries and keep using the existing path. I check `isDirectory` rather than `exists()` so that a regular file already sitting at that path fails loudly instead of being silently accepted. Skipped entries are unchanged. Tests should cover an archive with explicit directory entries, nested files, and an empty directory, and should check that these come out as real folders.